Polynomial evaluation and limit computation return wrong values. Evaluating a product of factors subtracts each factor's value instead of multiplying it in. The limits of products with a constant or limited side come out as differences rather than products. Numeric results and limits for polynomials are therefore wrong and need to be correct products again.

In the evaluate loop, Polynomial folds each factor z into result with subtract2. It uses either z.evaluate(context) directly, when power is the IntNum.ONE reference, or its power(power). A term such as a·b·c therefore gives result − a − b − c, which is plainly not a product. The same mix-up appears in the limit code. When one side's limit is a finite nonzero l0 and the other side is limited, LimitValue is built from l0.subtract2 of the other side's lower and upper limits. The symmetric case builds it from lower.getLowerLimit().subtract2(h0) and its upper counterpart. Both should scale the bounds, so multiply2 is the right call in all three places. Other files have a similar mix-up: rounding and floor limits use divide2 or subtract2 where subtract2 or multiply2 is meant. So these arithmetic calls probably got swapped across the code, and the rest of the project still needs a look.

I keep the reference check against IntNum.ONE and the zero-l0 shortcut to LimitValue.ofSign as they are. Only the combining operation changes. Tests should check that a multi-factor polynomial evaluates to the product, including factors with exponents other than one. They should also check that a finite constant times a bounded limit yields the scaled bounds, on both the lower-side and upper-side branches.